In the authorization dialog, the captions on the account row and the password row read the wrong way round, so operators see the wrong prompt beside each input. Each row's caption should match the field it sits next to, so people authorizing an action know what to type where.

Right now the label built next to `tfYhzh` reads the `AuthorizeDlg.userName` string, and the label `pwlable` inside `passwordPanel` reads `AuthorizeDlg.password`. On screen these captions come out crossed relative to the inputs. The cause is probably that the resource text behind the two keys is itself reversed. The fix I'm choosing is to swap which key each label asks for: the `tfYhzh` row's `tflable` takes `AuthorizeDlg.password` and `pwlable` takes `AuthorizeDlg.userName`.

Correcting the resource values instead would touch shared bundles, and other screens may read the same keys, so I'd need to check every user first. Swapping keys here keeps the fix local. Fonts, colours and borders on both labels stay as they are. A test should open the dialog and check that each caption sits beside the right field in every shipped locale, since one bundle could differ from another.